When the SQL statement cache is reloaded and the database query fails, every cached statement is lost, because the map is emptied before the reload and the failed query adds nothing back. A failed reload should keep the previously loaded statements and log that the reload failed. Otherwise a temporary database error leaves the application with no statements at all.

Right now `sync()` calls `sqlMap.clear()` and then `init()`. The query code in the load path treats `result.isError` as an empty `RecordSet` so that nothing throws. Clearing first is what drops ids deleted from the table, since loading never removes entries. The catch is that after a failed query the map is left empty instead of unchanged, and the log still says "reloaded." I could skip the clear when the query fails, but the query runs inside the load step, after the clear has already happened. So I plan to keep a reference to the old map, load into a fresh `HashMap`, and swap the old one back if the load failed.

To make that possible the load step records `result.isError` in a `loadFailed` field. `sync()` checks it, restores `old`, logs that the previous statements are kept, and returns early. Lookups during the reload would probably see a partly filled new map, as they already see an empty one today. Tests should check that after a failed reload the old entries are still present, and that after a successful reload deleted ids are gone.